When the OA message screen is recreated, for example after the process is killed in the background, the inbox and outbox tabs stop showing their messages. Both lists should load again after recreation, just as they do on a fresh open.

Today getFragments always builds a new ReceivedOAFragment and a new SentOAFragment and hands them to the adapter. On recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter finds them by the tag "android:switcher:" plus the pager id plus the position. So the pager shows the restored instances, while the fresh ones the activity holds are never attached. Anything the activity routes through its list then talks to fragments that aren't on screen. I'll look up each tag in getSupportFragmentManager first and reuse a restored fragment when one exists, building a new one only otherwise. That keeps the adapter and the visible pages in sync without replacing the adapter itself.

Restored fragments are built through a no-argument constructor, so they never get the context passed in. SentOAFragment needs a public no-arg constructor. Both fragments should take mContext from onAttach. ReceivedOAFragment probably already has a usable no-arg constructor, but I should check. A test should open the screen, wait for one inbox item, recreate, and check the inbox shows one item again. It should then switch to the second indicator tab and check the outbox also shows one item.